This screen's code refers to Glide, RecyclerView, ViewPager, the fragment pager adapter and AppBarLayout through short, unclear names such as `c_2.G`, `z_2`, `ViewPager.j_2` and `RecyclerView.a_2`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the real dependencies. Every such reference in this fragment should use the libraries' documented class and method names. The home screen's behaviour must stay exactly as it is: image loading, the category list and its scrolling, the content pager, and the avatar crop.

Right now this fragment reaches its libraries through names I can't match to any public API. Images load via `com.bumptech.glide.c_2.G(this).load(...).into(...)`. The background variant passes a `request.target.c_2<Drawable>` whose `onResourceReady` takes a `y6.d_2`. The avatar uses `apply(new h_2().circleCrop())`. The category list installs `androidx.recyclerview.widget.c_2` as its item animator. Its adapter and view holder extend `RecyclerView.a_2` and `RecyclerView.e0_2`, and the centring scroller extends `androidx.recyclerview.widget.k_2` and is held as a `RecyclerView.z_2`. The pager adapter extends `androidx.fragment.app.z_2`, the page listeners are `ViewPager.j_2`, and the offset listener is `AppBarLayout.f_2`.

The call sites show what each name must be. `c_2.G(this).load(...).into(...)` is `Glide.with(this)`. `h_2` with `circleCrop()` is `RequestOptions`. A target with `onLoadCleared` and `onResourceReady(Drawable, transition)` is `CustomTarget<Drawable>`, so its second parameter is Glide's `Transition<? super Drawable>`. The item animator is `DefaultItemAnimator`. The scroller base is `LinearSmoothScroller`, and the variable type is `RecyclerView.SmoothScroller`. The adapter and holder are `RecyclerView.Adapter<CategoryViewHolder>` and `RecyclerView.ViewHolder`. The pager adapter, which keeps a fragment cache and a `FragmentManager`, extends `FragmentStatePagerAdapter`. The page listeners and the `pageChangeListener` field are `ViewPager.OnPageChangeListener`, and the offset listener is `AppBarLayout.OnOffsetChangedListener`. I'm only renaming types and entry points. The logic, the 1003450 special case, and the listener bodies stay as they are.

A global text substitution won't work, because the short names mean different things in different places. In this file `com.bumptech.glide.c_2` is Glide while `request.target.c_2` is CustomTarget, and `androidx.recyclerview.widget.c_2` is the item animator. In the other files I'm updating alongside this one, Glide's entry point appears as `c_2.E` rather than `c_2.G`, request options as `i_2` as well as `h_2`, and the RecyclerView adapter as `RecyclerView.h_2` rather than `a_2`. Each reference has to be resolved from its package and how it's used, file by file.

There are edge cases. The anonymous `CustomTarget` overrides must match the real signatures exactly. If the parameter types differ, the methods won't override, and the anonymous class won't compile. That's why the transition type has to be Glide's `Transition`. `appBarLayout.d(...)` and the listener's `a(...)` method still carry unclear names, and so do other non-library identifiers here. They need a separate look against the real AppBarLayout API before I assume anything about them. I'm leaving them alone in this pass rather than guessing.

Outside this file, the same kind of cleanup runs through the article boxes, the podcast adapter and the video holders. There, Glide options such as disk cache strategy, decode format, center crop and rounded corners, along with `DrawableTransitionOptions` and `DataBindingUtil`, get their real names. Imports need to match in every file. Other remaining references, such as the toro and `l2` ones, probably need checking too.

The main check is that the fragment compiles against the real Glide, RecyclerView, ViewPager, fragment and Material libraries. After that, a test should confirm the following. Thumbnails still load both into the image and, when the flag is set, into the view background. The signed-in avatar is circle-cropped, and the placeholder icon appears otherwise. The horizontal category list animates and centres the selected item. The content pager still swaps fragments and fires its page-change callbacks.